The serial terminal loses and garbles work. If an SMS cannot be written to the modem, for example because it is not connected yet, the message is just dropped. A modem reply that arrives in pieces, such as the echo first and the result a moment later, is cut short, so callers only see the last piece. Counting queued outgoing messages can also fail while tasks are being processed. Failed messages should be kept and sent once connected. Callers should get the whole reply, and the outbox count should be reliable.

Today, when doAct handles a "send msg" task and the write throws, the exception is printed and the task is gone. Since GSM deletes rows from the table before handing them over, the message is lost for good. When the write fails, I put the task back at position 0 of tasks so it stays first and keeps its order. I call disconnected() and break out of processing, because later writes would fail the same way. The title is then left for the disconnect path to clear, probably, rather than restored here. That path still needs a look. I prefer this to retrying in place, because a missing connection won't fix itself within the loop.

The reader thread polls every 100 ms and sets recievedData to each new chunk, marking response true at once. A reply whose echo arrives before the real answer is therefore cut short. I append each chunk instead, and set response only once the buffer holds "OK" or "ERROR". Two edge cases need a look. First, something must still clear recievedData before each command. Second, I need to check how writeToGSMModem waits if neither word ever appears. A text that happens to contain "OK" could also end the wait early, which is accepted for now.

hasMessagesInOutbox reads the size once and then calls get(i), which can go out of range while doAct removes tasks. I count inside synchronized(tasks) and keep the try as a fallback. If tasks is a Vector, its own remove takes the same lock, but that is worth confirming. A test should queue an SMS while disconnected, run doAct and see it still in the outbox. It should then connect to a modem that echoes and answers about 300 ms later, expect the full "+CSQ: 99,0", and see the kept message actually sent.